The location handling class stores the progress bar it shows while waiting for a fix in a field called `prgRess`, and the constructor parameter has the same name. The name is hard to read and looks like a typo, which slows anyone maintaining the show/hide logic around connection and location updates. The field and parameter should get a clear, conventional name. Behaviour must not change: the bar still appears when the client connects and a peripheral and location permission are present, and it still hides on the first location update. This is part of a wider naming cleanup.

Today `LocationHandler` keeps a `ProgressBar` in a private field named `prgRess`. The constructor takes a parameter with the same name and assigns it after `googleApiClient.connect()`. `onConnected` makes it visible when `PeripheralTabBarActivity.peripheral` is non-null and either fine or coarse location permission is granted. `onLocationChanged` hides it if it is non-null and currently visible. The odd capitalisation gives no hint of what the field holds, and the same kind of slip appears elsewhere in the project, such as `createGattCalLBack` and a capitalised `CallbackType` parameter. So I'm treating this as a naming fix only.

I'll rename it to `progressBar`, which matches the type and what it does. The field is private, so every use is in this class: the declaration, the constructor parameter and its assignment, the `setVisibility` call in `onConnected`, and the null check, visibility check and hide in `onLocationChanged`. The constructor signature changes only in the parameter name, so callers passing a `ProgressBar` are unaffected. I'll still do a project-wide search for `prgRess` to catch any reflective or string use, though one is unlikely. I'm not touching the nested unbraced `if` in `onLocationChanged` or anything else about the logic, because folding a restructure into a rename makes review harder.

One ordering detail stays the same. The assignment still happens after `connect()` is called. Since the comment says `onConnected` arrives asynchronously later, the field should be set by then, and I'm not moving it. There is nothing new to test. The existing behaviour to keep in place is that the bar becomes visible in `onConnected` under the stated conditions and goes to `GONE` on the first `onLocationChanged`, with a null bar tolerated there. A compile of the project is the main check.